The transliteration filter writes its crf_test input to a fixed file, ./nulltest, in the working directory. Two queries transliterated at the same time overwrite each other's input, so one query can get the other's result. The file is also left behind after every run. An empty word makes the input writer throw before the closing E line is written. An exception inside the output-parsing loop can leave the loop stuck. Each transliteration should work on its own private input, clean up after itself, accept an empty word, and always move past a bad line.

Today addNull(word) opens a FileWriter on "./nulltest", so every call truncates the same relative file. transliteration then runs "crf_test -n 2 -m ./resource/transliteration_models/mod30 ./nulltest" and reads its output. In a search server, two requests can both be between writing and exec. One then reads the other's characters. The file also stays in the working directory after the query ends. That shared path is the real cause of the crosstalk. The fix is to give each call its own file.

I'll have transliteration create a temp file with File.createTempFile("nulltest", null) and pass it to addNull. addNull takes the File as a parameter rather than creating one itself, because transliteration also has to hand the same path to crf_test and delete it afterwards. The exec command gets nulltest.getPath() in place of the fixed name. I'll declare nulltest as null before the try and delete it in a finally block, guarded by a null check. That way it is removed on the normal return and on the catch that returns input, and the null check skips the delete when an exception happens before the file exists. I also considered synchronizing transliteration, but that would serialize every query through one external process for no reason.

addNull has a second problem. After the loop it reads word.charAt(length-1). For an empty word that index is -1, so it throws into addNull's own catch, and the E line is never written. I'll compute chval as the last character's code when length is greater than 0, and 0 otherwise. Zero fails the chval>2324 test, so no % line is written and E still is. The file for an empty word is then just B and E.

In the parsing loop, the catch that prints "If"+e1 does not advance iter. The try path does advance it. So a line that throws there is probably retried forever. I'll add iter++ to that catch. The Bengali and Tamil filters, under both the translation and transliteration packages, use the same addNull/nulltest pattern. They need the same signature change, temp file, path in exec, empty-word guard and iter++. Any other callers of addNull(String) still need a look, because the one-argument form goes away.

Tests should check a few things. Two concurrent transliteration calls should each read their own input and get their own result. No nulltest file should remain in the working directory or the temp directory after a call, including when crf_test fails. For addNull with an empty word, the file should hold exactly B then E. For three qualifying characters it should still read B a NULL b NULL c % E.